In MessageUserNoticeContenActivity, the success callbacks for the system-notice and user-notice requests each parse the response into a local variable and then copy it into the field. This adds noise for no purpose. The callbacks should read more plainly and keep the same behaviour.

Both callbacks follow the same shape. The sys-notice one comes from registerFootballNoticeSysNotice and the user-notice one from registerFootballNoticeUserNotice. Each onSuccess parses the result with GsonUtils.fromJson into MessageUserNoticeContenBean, stores it in a local named bean, and then copies bean into the messageUserNoticeContenBean field before calling updateContent. The local is never read again and has no null check or transformation, so it is just an extra step. I will assign the parsed value straight to the field in both callbacks.

This is purely a readability cleanup. I am not merging the two requests into a shared helper, because their fault handling and other surroundings may differ and still need a look. Behaviour should not change. The field gets the same value, including null if parsing yields null, and updateContent still runs right after, so whatever null handling it has or lacks stays as it is. No other code needs to change, and a test would only have to confirm that both notice types still render their content after a successful response.